The file download callback in the meetings files screen is written against the project's own `network` call/response types rather than the OkHttp client that actually performs the download. It needs to plug straight into an OkHttp request, as the other download callback is being made to, so downloaded meeting files still get written and opened. The `FileDownloadDoneRunnable` must still run on the UI thread afterwards.

Right now `FileDownloadCallback` implements `network.ResponseCallback` and receives `HttpCall` and `HttpResponse`. It reads the body through `getBody().getByteStream()`, `getContentLength()` and `getContentType()`. It copies the stream into `filePath` in 2048-byte chunks, logs the content type and body, and posts `FileDownloadDoneRunnable` to the activity. The other download callback is moving from its unclear single-letter interfaces to `okhttp3.Callback` in the same pass. So the cleanest route is to make this class an `okhttp3.Callback` too. The alternative is keeping the `network` wrapper, which would leave two parallel vocabularies for the same call. Only the signatures and accessors change: `onFailure(Call, IOException)`, `onResponse(Call, Response)`, `body().byteStream()`, `contentLength()` and `contentType()`. The copy loop, the logging and the posting of `FileDownloadDoneRunnable` stay exactly as they are.

Whatever enqueues this callback has to hand it to an OkHttp call now. That call site, and any remaining users of the `network` types, still need a look. A test should serve a small file through OkHttp and check that the target file holds the same bytes. It should also check that the done runnable gets posted.